The address wizard panel's State/Province switch is named for Canada, but the layout it picks is really the international, non-US one. Anyone reading the constructor or the createPanel branch is misled about when to pass true. The city/state row also sits in a local with a meaningless generated-style name, so the layout code is harder to follow than it should be. I want this panel to read accurately: the flag, the constructor parameter and the comments should all describe the international variant, and the row variable should say what it holds. The panel should look and behave exactly as it does now.

Today AddressPanel keeps a private boolean, isCanadian. The constructor sets it before calling createPanel, and createPanel reads it once. When it is true, the panel relabels label6 to "Province:" and puts a province field in place of the two-character stateField. It does this before the component array is built, so the replacement field is what gets laid out. The flag is only read there, and getName returns the fixed "Address Panel" either way. The trouble is only the name. The branch is a general international layout, yet the field, the constructor parameter and two comments all say Canadian. Separately, the city/label/state line built by createMultiObjectLeftJustifiedLine goes into a local called jcomponent1, which says nothing about its contents.

I'll rename the field and the constructor parameter to isInternational and update the comments in getName and above stateField. I'll also rename jcomponent1 to cityStateLine in both places: where it is built and where it is added to vBox. I'm keeping a single boolean instead of moving to something like a country code. Nothing in this panel needs more than the two layouts, and a richer type would change the constructor signature and every caller for no gain in behaviour. The constructor still takes one boolean, so callers compile as they are. Their own local names and call-site comments probably still say Canadian and need a look. I'm giving the sibling wizard panels a similar naming pass at the same time, so their layout boxes and labels read the same way.

Nothing functional should move. A test should build AddressPanel(true) and check that the label reads "Province:" and that the replacement field is the one in the layout. It should build AddressPanel(false) and check that the two-character state field stays in place. In both cases getName should still return "Address Panel".